The streaming handlers, TimeLineDataHandler among them, are full of magic numbers. Every socket read uses a hard-coded 30000 timeout. The frame header length is written as a bare 34, both when asking for the header and when checking mHeader.headsize. Tuning the timeout means hunting down every literal across several handlers. If the header size ever changes, the literal 34 must be kept in sync by hand in many places. I want these values to have one named definition that every handler shares. Behaviour should stay the same.

Today TimeLineDataHandler passes the literal 30000 as the timeout in several places. It does this in ReadDataToData when it reads up to the XML end delimiter, and in each ReadDataToLength call during the HEADER and FRAME steps. After an "OK" reply with streamFollows, it asks for exactly 34 bytes for the header. It then checks mHeader.headsize == 34 before it reads mHeader.dataSize bytes of frame data. VideoFrameHandler repeats the same pattern, including a headsize != 34 check on the END tag path and the write/read of the command itself. The same meaning is spread across two classes as unexplained numbers.

The header length belongs to the header format, so I'll make it Header.SizeOfHeader and use it for both the requested read length and the headsize comparison. That way the two can't drift apart. The timeout is a policy of the streaming layer, so a shared STREAMING_TIMEOUT that both handlers can see fits better than a per-class constant. StreamingHandler, their common base, is probably the right home, but I need to confirm where it ends up and that it is visible to both. I could have added a local constant in each handler, but then the duplication I'm trying to remove would simply come back.

The values must stay 34 and 30000 so nothing on the wire or in timing changes. The FRAME step already re-reads mHeader.headsize rather than a literal, and I'll leave that as is. I also need to check that no other handler still carries these literals. A test should confirm that SizeOfHeader equals the size InitHeaderWhitData parses. It should also check that a timeline stream with a normal header still reaches FillTimeLineData, and that a mismatched headsize still skips the frame read.